When the system rebuilds the new-order form while the approver dialog is open (for example on rotation), the app should not crash. The form should carry on without the dialog, with nothing sent to the server, because the dialog's settings from its form are gone.

OrderAgreeDialog has only a private constructor that takes a Builder, so the framework cannot re-create it after the activity is rebuilt. Re-creating a fragment needs a public no-arg constructor, so a rotation while the approvers are open probably crashes the screen. Even with such a constructor, the re-created instance would have a null builder. initView and clear both use builder, so they would fail.

I'll add a public empty constructor that is documented as being only for the framework. initView will dismiss and return early when builder is null, and clear will skip builder.clear() in that case. Keeping the Builder across the rebuild would mean persisting callbacks and lists that cannot be saved, so closing is simpler. The test recreates the activity after the approvers appear. It checks that no OrderAgreeDialog remains in the fragment manager and that the ppOrders record count is unchanged.